Notifications built through our notification builder can only show an expanded big-text body. There is no way to attach a large image that shows when the notification is expanded. We need callers to be able to supply a picture for the expanded view. On newer Android versions, callers should also be able to choose whether that picture stays visible while the notification is collapsed. This matters for media-style alerts where the image carries the content.

Right now NotificationBuilder holds an optional NotificationStyle. When it is set, build() applies a Notification.BigTextStyle with its bigText, and that is the only expanded style it supports. I want a second, picture-based style that callers pass through an overload of setStyle taking a LoadCallback. That object carries a pictureIcon, which can be turned into an Icon with the context, and a showWhenCollapsed flag. I'm keeping it in its own field rather than folding it into the existing style field, because the two types are unrelated. In build() I apply it after the big-text style. If both are set, the picture wins, since builder.setStyle is called last with it. The picture style is skipped when pictureIcon is null, so a half-filled callback leaves the notification alone.

showBigPictureWhenCollapsed only exists from Android S onward, so I guard it on Build.VERSION.SDK_INT. That needs the Build import. On older versions the flag is simply ignored. The LoadCallback type has to expose pictureIcon with a toIcon(Context) method and a showWhenCollapsed field, and that probably needs changes elsewhere. Tests should check four things: a BigPictureStyle is applied when an icon is present, nothing changes when it is absent, the picture overrides the text style, and the collapsed flag is honored only on S and later.